Facebook sign-in should be owned by the sign-in screen itself, not by the activity that hosts it. When the Facebook login screen answers, the app should call the Facebook login endpoint, mark the user as logged in and open home.

Right now the account test treats the Facebook login answer as belonging to the main activity. It takes the login activity's result code and intent and hands them back to `main` with `shadowOf(main).receiveResult`. That only works while the activity is the one listening. I am moving the Facebook result handling into `SignInFragment`, so the callback that reacts to `LoginManager` has to see the answer there. The activity-level route should probably no longer be relied on, so the activity does not need to forward anything.

In the test, I look up the single `SignInFragment` attached to `main.supportFragmentManager`. I call its `onActivityResult` with `LoginManager.LOGIN_REQUEST_CODE` and the login activity's result. Using `single()` also checks that exactly one sign-in fragment is attached. I give the Facebook request code myself because a fragment-started result probably arrives with a shifted code when routed through the activity. The test should still check that home opens, that `prefs.isLogined()` is true, and that `POST /auth/user/facebooklogin` reaches the server.